The effect settings binding refers to its four label views as localizedTextExposure, localizedTextFilmEffect, localizedTextLensEffect and localizedTextWhiteBalance. Those names no longer match the fields its base binding class declares, the same rename that touches several sibling bindings. The binding has to compile against the current base fields. Each label must still clear its tag and show its existing localized key.

The constructor clears the tag on the root ConstraintLayout and on each of the four labels, then stores the binding on the root. executeBindings, when dirty bit 0x1 is set, calls LocalizedText.setText on the exposure, film effect, lens effect and white balance labels. The keys are "exposure_text", "film_effect_text", "lens_effect_text" and "white_balance_text". The accessors use localizedText-prefixed names. Sibling bindings such as GridColorPickerBinding, WalkThroughBinding and WorkNameBinding are moving to new base field names, so this class probably fails to resolve the old ones against EffectSettingsBaseBinding.

The fix is to use textExposure, textFilmEffect, textLensEffect and textWhiteBalance in both the tag-clearing code and the setText calls. Each label keeps the same key, and the calls stay under the same 0x1 check. I am not touching the constructor's positional arguments. The base constructor order still needs a look, because in ImageEditBinding2 a swapped SeekBar index would compile yet bind the wrong view. A test should inflate the layout, run executeBindings, and check two things: each of the four views shows the text for its own key, and the root view's dataBinding tag holds the binding.